The dispatchers and layers build their failure notifications from hand-typed literals: the notify codes "APP_FAILED" and "NETWORK_FAILED", and the level 40. The same values are repeated across several classes, so they can drift apart or be mistyped without anyone noticing. Every failure reply should come from one shared definition so the codes and severities stay consistent everywhere.

In SecurityDispatcher, each failure path loops over the request's actions and calls addNotify with a literal code and the number 40. One path uses "APP_FAILED". The RemoteException path uses "NETWORK_FAILED". The generic Exception path uses "APP_FAILED" again. BusinessDispatcher, StrutsDispatcher, BusinessLayer and SecurityLayer repeat the same literals. SecurityLayer also compares the maximum notification level against a bare 10. Nothing ties 40 to "fatal" or 10 to "info" except convention. I want to point all of these at the shared GlobalDictionary entries: NOTIFY_APPLICATION_FAILURE, NOTIFY_NETWORK_FAILURE, FATAL_LEVEL, and INFO_LEVEL in SecurityLayer's check. I am choosing this over a per-class constant because the values cross layers and must match.

The important edge case is that the wire output must not change. The GlobalDictionary values still need a look to confirm they equal "APP_FAILED", "NETWORK_FAILED", 40 and 10. If they do not, client handling of notifications and the level threshold would shift. A test should pin down that a RemoteException yields NETWORK_FAILED at level 40 for every action, and that the other failures yield APP_FAILED at 40.